Login after setting a password breaks for type "P" accounts with exactly one customer and for type "C" accounts. The code that marks the first customer as the active one no longer matches the customer model's current-flag property. Marking the selected customer as current must work again.

In this activity, a type "P" login with exactly one customer, and any type "C" login, marks the first entry in customerList as current. It then copies that entry into employeeUserInfo.currentCustomer, shows "登录成功", and stores the data through UserInfoManager. Both places set the flag with the property name `current`. The customer model is changing so that this boolean is reached as `isCurrent`, probably to follow the usual Kotlin/Java boolean naming. Once that happens, the two assignments here no longer compile or no longer touch the flag, so I rename them to `isCurrent`. The logic stays as it is, including the type "C" path, which still takes index 0 without checking the list size.

I prefer updating the call sites over keeping an alias on the model, because an alias would leave two names for one flag. Other places that read or write `current` also need a look, such as the customer switch screens and UserInfoManager. A test should check that after this login path the first customer's isCurrent is true and currentCustomer is that same object.